The will items form no longer builds against the current design system and helper names. The share field passes its hint under an outdated parameter name, and the field-change and save handlers use old names. The form should compile again, with fields, hint and save behaving as before.

In WillItemsFormColumn each MelreDorField receives handler objects named WillItemsTitleChange, WillItemsDescriptionChange and WillItemsShareWithChange. The share field passes its hint as helperText. The save button launches WillItemsSave inside scope.launch. The parameters of the design components across the app are being renamed. Other screens are already moving to the new names: rows becomes items, text becomes label on MelreDorButton, iconTone becomes tone. MelreDorField probably now takes the hint as helper, so this file has to follow. I will switch to TitleChange, DescriptionChange and ShareWithChange, and pass helper for the share hint.

For save, I will build a SaveWillItemInIo with the same arguments and invoke it inside the launched coroutine. I take it that it moves the work onto an IO dispatcher the way the other screens do, but I still need to check that. The click handler has to keep copying the fields before it clears the form, because the launched work must not see the blanked states. The button stays enabled only when the title is not blank. A test should check that save receives the values as they were at click time, and that the form resets afterwards.